The parameter names of `InvitationManager.getInvitationList` (userId, nextScheduleId, count) don't match what is actually sent. The request really uses startTime, endTime and nextScheduleId. Callers are misled about which values to pass, so the names should describe the real request fields, consistently through every layer.

Right now `getInvitationList(userId, nextScheduleId, count)` hands its three longs, in order, to `ScheduleRepository.queryAllInvitationList`, which calls them nextLabel, startTimeFrom and startTimeTo. The repository then passes them to `ApiFactory.queryScheduleInvitationList`, which puts them into the request as "startTime", "endTime" and "nextScheduleId", with the last one named lastTime. So the first argument is really the start time, the second the end time, and the third the next-schedule cursor. Each layer names them differently.

The positional order is already correct end to end. Reordering would change behaviour, so I only rename the parameters to startTime, endTime and nextScheduleId in the manager, repository and ApiFactory. Existing call sites still need a look, because any caller passing a user id or a count in those slots is probably sending wrong values. The map into the view model stays as it is. A test should check that each argument lands in the matching request key.